The pause-loan bottom sheet is out of step with the loan view model and request model it talks to. It sends a loan code and a request built from an interest-duration type and notes. The current API expects a loan id and a simpler request: whether interest keeps accruing, how many instalments to pause, and whether to send an SMS. The save result is also not observed here. The sheet should read its loan from the standard data argument, call preview and save with the loan id, and show progress, errors and success for both.

Right now PauseLoanFragment reads its loan through the unsafeArg() delegate. On save it calls viewModel.pauseLoan with a Kotlin-style PauseLoanRequest and the parameter name loanCode, which gets loan?.loanCode.orEmpty(). That request has named fields: remainingInstallments, pauseInterestPaymentsFor (a DurationType chosen by rbWithInterest), sendSms and notes. The refresh action calls getPauseLoanPreview with getAdjustmentPreviewRequest(loanCode = ...). Both observers are lazy and come from one getFormUiStateObserver(). It builds a LoanFormStateObserver from context, fragment manager and viewLifecycleOwner, plus an onSuccess that calls callback?.onSuccess() and then dismiss(). The save click never observes what pauseLoan returns.

The view model and request type have moved on. The request now comes from app.loan.dto, and because it is Java it takes positional arguments: accrueInterestWhilePaused, instalmentCountToPause, sendSms. Preview and save both take a loan id followed by that request. Loans are keyed by loanId, so loanCode and the DurationType enum no longer fit. I build the request positionally and pass loan?.loanId.orDefault(). A missing loan therefore sends id 0 instead of an empty code, and I update the comment to say so. The preview uses the same request with sendSms set to null, since no SMS applies to a preview. The radio button now maps directly to the accrual flag: checked means interest keeps accruing while the loan is paused. Under the enum, checked meant pausing both amount and interest, so I rewrite that comment to state the new meaning.

For the argument, I read the loan lazily through ArgumentSupplier(this, 4) and cast the result to PauseLoanUiModel?. I add a private LOAN key set to "KEY_DATA", the key the data fragment factory writes. newInstance probably needs a check that it stores the loan under that same key. If the key differs, the property quietly comes back null and every request goes out with id 0.

The observer needs two behaviours, one for preview and one for save, so getFormUiStateObserver takes a mode. Mode 0 is the preview and anything else is the save. LoanFormStateObserver is now built from the fragment and the mode. On save success the observer calls callback.onSuccess(), and dismissing becomes the host's job, so this fragment no longer calls dismiss() itself. I keep both observers lazy because they need an attached fragment with a view. The save call now observes the returned live data with viewLifecycleOwner and loanObserver. I still need to confirm where previewObserver gets attached, so that preview results reach the sheet at all.

One gap to note: the new request has no notes field, so the text in layoutAddNotes is no longer sent with the pause. The notes view is probably still used for the isReasonPresent check that enables btnSave. I need to look at that check and the view-model side before I treat dropping the notes as acceptable. etMonths still goes through parseInt(), so its existing behaviour on empty or invalid input carries into both calls unchanged.

A test should check these things. Save passes the loan's id and a request whose first argument equals rbWithInterest.isChecked, whose second is the parsed months value, and whose third is the SMS checkbox state. Refresh passes the same id and flags with a null SMS value. A fragment created without the loan argument sends id 0. The loan is read from the "KEY_DATA" argument. On save success the callback fires once.